When the guild reward flow screen is paused while a refresh is running, the refresh is cancelled and never comes back. On return the list shows whatever was loaded before, possibly stale or empty, and the user has to pull again by hand. An interrupted refresh should resume on its own when the screen returns. Whether a load counts as a pull-down reload from page 1 should also stay fixed for the whole request, even if the header's visibility changes mid-load.

Right now onPause checks mPullRefreshListView.isRefreshing(), cancels mRefreshTask, and calls onRefreshComplete(). onResume only checks the network and calls updateAdapter(), so nothing remembers that a load was cut short. I'll keep a private boolean in the fragment, set it next to the cancel in onPause, and in onResume, after updateAdapter(), clear it and call onRefresh(mPullRefreshListView) to start the load again. I clear the flag before calling onRefresh so that a second resume can't start a duplicate. I don't try to un-cancel the old task or hold onto its progress. Starting a fresh refresh reuses the normal path and is simpler.

The restarted refresh runs after onRefreshComplete() has already hidden the header. The fetch code calls isHeaderShown() twice: once to pick page 1 or the current page, and again after a result of 0 to decide whether to reset page and replace mGuildRewardFlowList. If the header state changes between those two calls, the request could ask for page 1 but append the results, or ask for a later page but wipe the list. So I'll read the header once into a local before the request and use that value in both places. Whether a restarted refresh counts as a pull-down still depends on what isHeaderShown() returns then, and that needs checking.

A test should pause the fragment during a refresh, resume it, and confirm a new refresh starts. It should confirm that a resume with no interrupted refresh starts none. It should also confirm that when the header hides mid-request, page and list handling still match the page that was requested.